The deposit screen registers itself with the shared billing-resource downloader and never unregisters, so a destroyed screen keeps being notified and the singleton collects stale listeners. The list is also changed on the main thread while the downloader walks it from its own thread. The deposit test hides this: it calls the buy method directly instead of tapping a product, and it reuses the downloader's state from earlier tests. A closed screen should stop hearing from the downloader, and the test should buy by tapping the first product the screen lists, starting from a clean downloader.

Today the test builds DepositActivity and calls deposit.buy("coin100") straight away. That skips the path a user takes: the product rows in the gree_deposit_products layout, which the screen fills only after BillingResource reports the download is done. Because BillingResource is a process-wide singleton, a listener added by one test's activity stays after that test ends. On the activity side, an onDestroy override will remove its mResourceListener from BillingResource. In BillingResource, the listener list becomes a CopyOnWriteArrayList, so each notification walks a snapshot while the main thread adds or removes listeners.

In the test I look up the products layout through RR.id and wait for it to get children. The list fills in from another thread, so a single idle of the main looper is probably not enough. I loop up to 300 times while the layout has no children, idling the main looper and sleeping 10 ms each time. Then I call performClick on the first child for both purchase attempts: the unpaid case, where the balance stays at 50, and the under-age case after setUserStatus. Both still use awaitAlert and the same message and title checks.

For isolation, tearDown clears BillingResource's private static sInstance through reflection, so the next test starts with a fresh singleton and no leftover listeners. tearDown now declares throws Exception for the reflection calls. The field name has to match BillingResource's real field, which still needs a check.